Share links for news-style live rooms and the internet-celebrity room are malformed. In both the test and online environments, the query string runs the app type straight into the parameter name with no equals sign. The share page therefore never receives the app type id. The links should carry it as a proper key=value pair, like the SDK share links already do.

ShareUrlUtils keeps URL templates with placeholders such as {rowkey}, {liveOnerId} and {appTypeId}, which are probably filled in by plain string replacement. SDK_TEST and SDK_OFFICAL write the app type as apptypeid={appTypeId}. NEWS_TEST, INTERNET_CELEBRITY and NEWS_OFFICAL lack the equals sign. After substitution those three links end in something like apptypeid followed directly by the id, so the page sees one oddly named key with no value. That is a typo in the templates, not a logic error.

The fix is to add the missing equals sign in those three constants. I am not touching the substitution code, because patching the output after replacement would only hide bad templates. The id and ttaccid parameters already look correct, and the comment says the environment is fixed when the class loads, so that behavior stays as it is. A test should build each kind of share URL in both environments and check that it parses to an apptypeid parameter equal to the expected value. I also still need to check whether anything downstream was relying on the broken form.